In the WebView setup code of CPWebViewFragment, and of Main1Activity as well, the local variable holding the WebView's settings is called "webseting". The name is misspelled and reads awkwardly next to the Android type it holds. It should be spelled properly in both places so the code is easier to read and search, and so the two setups match. Behaviour must not change.

Right now CPWebViewFragment fetches mWvContent.getSettings() into a local named webseting. Through that local it enables DOM storage and sets an 8 MB app cache size and a cache path under the app's private "cache" directory. It also allows file access, turns on the app cache and sets the cache mode to LOAD_DEFAULT. Main1Activity has the same block with the same misspelled local. This is a rename only. I'll call the local webSettings, which matches the WebSettings type and the usual Android naming. Every call and every argument stays exactly as it is.

The local is declared and used only inside this method. The mWvContent.getSettings() calls just above it, and the version-gated code after it, don't go through the local, so nothing outside the method is affected. I'll rename every use in the fragment and in Main1Activity at the same time so no stray reference breaks the build. I'll also check whether webseting appears anywhere else in the project. Since runtime behaviour is identical, a compile is the real check. No new test is needed beyond confirming the WebView still loads with caching enabled.